The helpers in MainActivityKt that this two-way callback dispatches to have names that do not say what they do: one called editSleepTimeAction and one called onSettingsChanged. Both fill a JSON builder from a timestamp and time zone, so the names mislead anyone reading the callers. They should be named for what they actually build.

TimeRangeLambda holds a long timestamp and a TimeZone source. When invoked with a JsonObjectBuilder it calls one MainActivityKt function for classId 0 and another in every other case. Those targets are currently named editSleepTimeAction and onSettingsChanged, which sound like UI event handlers. From the signature they are patch builders, probably one for keeping a nap and one for asking later. The same mismatch runs through MainActivityKt's callers, for example onQueryChange becoming loggedByName and moveSleepAction becoming quietTimePatch. So I am renaming them to keepNapPatch and askLaterPatch across the whole set, rather than adding wrappers that keep the old names alive.

The dispatch itself stays the same: same switch, same argument order, same Unit return. I also update the class header comment so it names the new targets. The type names in that comment are unclear, so I leave them alone. Every other reference to the old names needs a look so nothing still points at them. A test should pin down two things: classId 0 reaches the keep-nap builder, and any other value reaches the ask-later builder, each with the captured timestamp and zone.